Click handlers decide whether a tap should go through with a throttle check on ClickGuard. That check should instead go through the app's shared utility class, so all screens use one source for click-throttling. Taps in the open chat home list should behave the same as before.

Today the item click listener in OpenChatHomeAdapter's ListItemViewHolder forwards to onOpenChatClick(info) only when ClickGuard.isClickable() returns true and the adapter has a listener. Many other handlers use the same guard: the title click listener, the keyboard menu items, email verification and the file box actions. The goal is to route all of these through AppUtil in com.soldeno.lysn, keeping each method name the same. Here isClickable stays isClickable, while the other call sites keep isClickable, isClickAllowed or canClick. Keeping the names limits the change to the class reference and one import per file.

I leave the condition otherwise as it is. The listener null check still comes after the throttle call, so a throttled tap with no listener behaves as before. I still need to check that AppUtil.isClickable matches ClickGuard's timing. A test should pin that a second tap inside the throttle window does not fire onOpenChatClick, and that a tap with no listener set does nothing.